Signing in keeps the typed password in the app's saved preferences and fills it back in on the login screen. No password should stay on the device. After signing out, the login screen should still show the last e-mail, with an empty password field.

Today `ActivityLogin` saves both "loginname" and "loginpwd" after a successful sign-in. In `onCreate` it prefills the e-mail and password fields, but only when both stored values are non-empty. The password being remembered is the whole problem, and the e-mail prefill is tied to it only by that pairing. I could store the password in some transformed form, but it would still sit on the device. Instead I remember only the e-mail, and prefill it whenever it is non-empty. On sign-in I remove "loginpwd", so installs that already saved one lose it the next time the user logs in. The change-password flow in the account settings probably needs a look too, to make sure it never writes the new password anywhere.

The login test should check that no preference value equals the password after signing in. It should then sign out through the profile settings screen and confirm. On the reopened login screen, the e-mail field should hold the address and the password field should be empty.